In the rewarded-video helper, the field that holds the last error message from the reward verification is misspelled "Massage". That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The private field videoPlayErrMassage in CsjVideoHelp holds the errorMsg passed to onRewardVerify. In onAdClose it is read back and passed to iVideo.result when videoPlayResult is false; otherwise "成功" is passed. The misspelling makes grepping for "message" miss it and invites copying the typo. The field is private, so the rename stays inside this class: the declaration, the write in onRewardVerify and the read in onAdClose. I don't expect any outside references, but a quick search would confirm it. I am keeping the carry-over behaviour the doc comment describes, where loadAd resets only videoPlayResult.

This goes alongside a similar tidy-up in the banner helper, where the showBanner parameter becomes gravity and unused locals are dropped. It is a pure rename, so no new test is needed. An existing or simple test should check that a failed verification followed by close still delivers the errorMsg text to iVideo.result.